Several parts of the external signing workflow misbehave. Choosing "delegate also to second signer" is not treated as a handled delegation. A requested signature annotation is only loaded from defaults when no options exist at all, so it goes missing when other options are present. For preset-based portfolios, step documents are filtered by the wrong id. Local sealing is refused for seal configs that are not remote. Uploaded signed PDFs that append to the original document are not matched to it. These faults break delegation, sealing and signed-document uploads.

I see several independent faults in the signing workflow, and each one is small. In the delegation switch, the DELEGATE_ALSO_TO_SECOND_SIGNER branch calls insertSecondSignerStep and then breaks without setting handledDelegationScenario. Any code after the switch that checks that flag probably treats this case as unhandled and falls into a default path. So I set the flag to true in that branch, as the request was in fact handled.

Where the signature annotation options are built, the default annotation is fetched through findSignatureAnnotation only when options.isEmpty(). If the portfolio has options for other annotation ids but not for the requested annotationId, nothing is added. The later lookup then fails or finds the wrong option. The condition I need is "no option carries this annotation id", so I check with noneMatch on getSigAnnotationId. The 404 WorkflowException for an unknown annotation still applies as before.

In the preset filtering, images are filtered with docRefsById.contains(i.getPortfolioId()). The service returns document ids for the step, so comparing them with a portfolio id is a type mismatch and drops nearly everything, or keeps everything if the ids happen to collide. It has to be getDocumentId. In the seal check right after it, the exception text says the config "is configured to be used for remote sealing", but the condition is getOrgId() != null || getRemoteSigProvId() == null. That rejects exactly the local configs and any config with an org id. Making the condition match the message, getRemoteSigProvId() != null, is the clear fix. I don't see from here why orgId was part of it, and org-scoped seal configs probably should be allowed.

For the PooledConnection, the code currently calls discard(). That probably takes the connection out of the pool instead of returning it. markUsed() looks like the intended call at that point. I still need to check the pool's semantics of both methods to confirm that the connection is used again afterwards as expected.

The upload matching needs the most thought. An external signer normally produces the signed PDF as an incremental update: it keeps the original bytes and appends the signature revision. ByteArrays.areEqual(signature, docBytes) only matches when the upload is byte-identical to the stored document, which a signed file never is. I could compare hashes or parse the PDF revisions, but a prefix test is the simplest check that captures the incremental-update property. So I add a small private helper that tests whether the uploaded bytes begin with the stored document's bytes, and I update the comment. It returns false for null inputs or when the data is shorter than the prefix. An empty stored document would trivially match, but StringUtils.isPdf should probably rule that out first. The loop still takes the first matching document, so two stored documents where one is a prefix of another could be matched ambiguously.

Tests should pin down several things. Delegating to a second signer marks the scenario as handled. A requested annotation missing from non-empty options is loaded from defaults. Preset filtering keeps exactly the step's documents. A local seal config passes while a remote one is rejected with 403. An upload consisting of the original bytes plus appended data is matched to that document, while unrelated or shorter uploads are not.